The TV search screen never shows results. Typed or spoken text reaches the search fragment, but the view model never gets it, so no search runs. Search results should update as the user types or submits a query, so the user can pick a video from them.

Today the view model creates a `query` MutableLiveData and derives `results` from it through `og.b_2.L`. That helper's name is unclear, and the lambda casts its argument to String before calling `repository.tvSearch`. Nothing in the class ever sets `query`. Meanwhile the fragment's `onQueryTextChange` and `onQueryTextSubmit` already hand each query to the view model, so the view model needs a public entry point that pushes the text into `query` with `setValue`. I am also replacing the unclear helper with `Transformations.switchMap`, using a typed `Function1<String, LiveData<List<Video>>>`, which removes the cast. I choose switchMap over map because `tvSearch` returns a LiveData. With switchMap, each new query drops the previous source, so results from an older keystroke stop arriving once the user types on.

`setValue` needs the main thread. Leanback's query callbacks probably run there, but that still needs a look. Every keystroke, including an empty string, starts a search. The fragment also has to change. It keeps the current query, observes `results`, and passes a clicked `Video` to its host `SearchListener`. The activity's `returnVideo` then finishes with `video_id` and `type` as the result. A test should check that setting a keyword calls `tvSearch` with that exact string. It should also check that `results` only reflects the latest query's source.